Several names in the exchange detail widget are cryptic or misleading, and that makes the file hard to read. The single action button is stored in a field called `actionButtons`, which is plural. The reused layout params are called `lllp`. In `exchange`, the keyboard manager is `inm` and the request parameters are `ev`. These should get clear, accurate names, in the same spirit as the related renames in the login, register and user center screens. Behaviour must not change at all. What matters is that maintainers can read the view setup and the exchange flow without having to decode abbreviations.

In `ExchangeDetailWidget`, `initViews` builds the layout with one local, `lllp`, of type `LinearLayout.LayoutParams`. It is reassigned several times: first for the item row with a bottom margin of 30, then for the action button, then for `noteView` and `introToggle`, each of those last two with a top margin of 20. The field `actionButtons` holds one `ActionButton` instance. That instance is created in `initViews`, bound in `bindActions` with `StringResources.getString(117)`, and hidden when the detail type is "tb8591" or "group123". In `exchange`, `inm` holds the `InputMethodManager` used to hide the soft keyboard, and `ev` is the request map. `ev` starts as the caller's `params` or a fresh map, gets "id" and "type" put into it, and is wrapped into `execParams` under "params".

None of this is broken. The names are just poor. `actionButtons` suggests a collection, which misleads anyone calling `setVisibility` or `bind` on it. `lllp`, `inm` and `ev` are abbreviations that tell a reader nothing. Other screens are being tidied the same way: `header` is becoming `statePanel`, `row1` is becoming `phoneRow`, `loginButton` in the register screen is becoming `registerButton`, and `nicknameView` is becoming `accountView`. This file should match that.

I'll rename them to `actionButton`, `layoutParams`, `inputManager` and `exchangeParams`. The code itself suggests an alternative: give each view its own params local, such as `noteParams` or `toggleParams`, and stop reassigning one variable. That would change more lines and add variables without changing behaviour, so I'll keep the single reused local and only rename it. For the request map I'll use `exchangeParams` rather than plain `params`, because `params` is already the method argument and `execParams` is the wrapper. The new name avoids shadowing and keeps the three roles distinct.

A few edge cases need care. In `initViews`, `layoutParams` must not clash with an existing name. That method already has a `ViewGroup.LayoutParams params` local, and `layoutParams` is a different identifier, so there is no conflict. The `exchange` method already has a `Params execParams`, so `exchangeParams` also stays distinct. The null-handling in `exchange` must stay exactly as it is. When the caller passes null, a new `HashMap` is created. Otherwise the caller's map is mutated in place, and I keep that too. The keyboard guard must also stay intact: it checks that the manager is non-null and active, then that the current focus and its window token are non-null.

Every reference to each old name has to change together: the field declaration, the early return in the detail handling, the creation and `addView` in `initViews`, and `bindActions`. The field is private, so nothing outside this class should refer to it, but a quick project-wide search for `actionButtons` is still worth doing. The Chinese inline comments about hiding the soft keyboard stay as they are.

Tests should pin down that behaviour is unchanged. The action button should still be hidden, and the extra container shown, for the "tb8591" and "group123" types. `exchange` with a null map should still send "id" and "type" from `detail` under "params". A non-null map should keep its caller-supplied entries and gain those two keys. The margins of 30 and 20 are probably not worth asserting, but a layout smoke test would catch any accidental swap of params between views.